The sentence-cycle code in the article details screen treats the literal -8 as "loop forever / no push count". The number turns up in several places. These are the load of the saved setting, the icon lookup, the infinite-cycle button, and the long-press picker that resets negative modes. Nothing ties it to the media player's own meaning of infinite looping. That makes it easy to get out of step with the player and hard for readers to understand. We want every one of these places to use the player library's named value, with no change in behaviour.

Right now the activity reads "sentencesCycleMode" from SPUtil with a default of -8. It keeps that value if it is -8 or 0 and up, and any other negative value becomes -8. getCycleModeIcon gives -8, like any mode without its own icon, the infinity drawable, and uses the unselected variant when isSelected is false. The infinite-cycle click listener sets the mode to -8. The long-press listener turns every negative mode into -8 and shows an empty picker. The confirm listener leaves the mode alone when the picker is empty, so a normalised -8 carries through. All of these mean the same thing, the player's "infinite loop" value, but they spell it as a bare number.

The com.quaroria.kmedia.IPlayer interface has LOOP_INFINITE, and I'll use it everywhere -8 stands for infinite. That is better than adding a private constant in the activity, because the player is what gives the value its meaning. A local copy could drift from it. LOOP_INFINITE is used as a switch case label, so it has to be a compile-time int constant. I expect it equals -8. Settings already saved as -8 must still load as infinite, and if the value were different those users would be reset. I need to check this in IPlayer before relying on it. I'll also update the comments so they name the constant instead of the number.

A test should check three things. A stored -8 stays infinite. Some other negative stored value is normalised to IPlayer.LOOP_INFINITE. getCycleModeIcon(IPlayer.LOOP_INFINITE, false) returns play_mode_infinity_cycle, and the selected call returns the _p variant. I should also search the project for any other -8 still used as this sentinel.